When the category viewer page is recreated from a saved state bundle that lacks "listType" or "categoryId", the list type comes back null and the category id falls back to -1. The page then shows the wrong list or none at all. It should keep using the values passed in the launching intent whenever the saved state is missing them.

Right now `readArguments` picks a source based only on whether `savedInstanceState` is non-null. On a fresh start it reads `listType` and `categoryId` from the intent extras. On a restore it reads only from the bundle, so a missing `listType` turns into null and a missing `categoryId` keeps the default of -1. A bundle can exist without these keys, probably when state is saved before they are written. In that case the restored page loses its arguments, even though the intent still carries them.

The smallest fix is to make the intent extras the default value for each bundle lookup. I use the two-argument `getString` and `getInt`, passing `getIntent().getStringExtra("listType")` and `getIntent().getIntExtra("categoryId", categoryId)` as the fallbacks. The priority order becomes: a saved value wins, then the intent, then -1. I keep the else branch as it is. I should check where the state is saved to see why the keys can be absent. Tests should cover a bundle without the keys, which should give the intent values. They should also cover a bundle with the keys, which should give the saved values, and a case with neither, which should give null and -1.